The calendar element mapping no longer lines up with the calendar model it reads from. The selection-mode enum and the timestamp fields on the calendar state have been renamed, so the handler that turns a calendar element and its change result into a calendar view model is out of step and must be brought back in line. Selection parsing, gravity and styling must behave exactly as today. Separately, the calendar state should stop contributing any custom-id field parameters, and the first state-update branch should drop its old multi-argument null check in favour of the standard one.

When the change result is a `CalendarState`, the mapping code builds a `CalendarViewModel` from it. It reads the selection string from the element and matches it, ignoring case, against the values of the selection enum, falling back to `SINGLE` when the string is missing or unknown. It then takes the start, end and current timestamps from the state and wires a `RangeSelectionHandler` and an `ActionHandler`. Any other change result is logged and yields an empty list. The problem is naming. The selection enum is now `SelectionMode`, with its companion nested as `SelectionMode.Companion`. The state's timestamps are now `currentTimestampStart`, `currentTimestampEnd` and `currentTimestamp`. This file still uses the old names, so it no longer lines up with the model.

I am keeping the fix to a rename and leaving the logic alone. The manual loop over `values()` with a case-insensitive `StringsKt.equals` could be replaced by a lookup on the companion, but that is a separate refactor, and it could change how null or unknown names are handled. The loop already has a clear null-to-`SINGLE` fallback, so I am only retyping the companion, the array, the candidate, the local variable and the `SINGLE` fallback. The variable can stay named `selectionType`, because it is local and nothing outside reads it. The three `Long` timestamps are passed to the view model in the same positions as today. Only the fields they come from change, so a null timestamp still passes through unchanged.

In `updateState`, branch 0 currently calls `ElementChecks.checkNotNullArgs` on `formId`, `baseElement`, `baseParams` and `changeResult`. I am replacing that with `Intrinsics.checkNotNullParameter(formId, "formId")`, the same call the default branch starts with. This is a narrowing: after the change, branch 0 checks only `formId`. The branch just returns `changeResult`, so nothing in it dereferences the other three arguments. Still, callers that relied on an early failure for a null element or params will now get past this point, and I need to look at whether any of them depend on that. I also need to check whether `ElementChecks` still has other users or can go.

In the calendar state, `toCustomIdFieldParam` currently delegates to `N7.w(str)`. I am changing it to return an empty list, so a calendar contributes no custom-id parameters. The timestamp serialization, milliseconds held and seconds sent, is unaffected. Other places that reference the old enum or field names, such as `RangeSelectionHandler`, `ActionHandler` and any serializers, probably need the same rename, and the build will point them out.

Tests should pin down the following. Selection strings like "range" or "RANGE" resolve to the matching mode, and null or unknown strings give `SINGLE`. The view model receives start, end and current from the renamed state fields, including when any of them is null. A non-`CalendarState` change result still yields an empty list. `toCustomIdFieldParam` on a calendar state returns an empty list. Branch 0 of `updateState` throws for a null `formId` and otherwise returns the given change result unchanged.